On the mine tab, the header says "not logged in" (a prompt to log in), but tapping it does nothing, so a logged-out user has no obvious way from that tab to reach the login page. The header should open the login page when tapped, but only while the user is not logged in. The WeChat login test should also reach each screen through the real UI. Today it calls the login and user services directly, so it can pass even when the buttons users actually tap are not wired up.

The WeChat login test starts the app and checks that the mine header reads "not logged in". It then gets a visitor token by calling `CommonUtilsKt.getLoginService().refreshLoginView()` directly. Its comment explains why: the recharge page that normally asks for the token on resume is not in `RechargeActivity` yet. After that, the test opens the login page by calling `findService(IUserService.class).openUserCenter(host)`. Neither call matches anything a user does. The second one hides a real gap: `mineHeadNickTv` carries the "log in" text, but I have no sign that anything listens for taps on it.

The fix in the product is a click listener on `mineHeadNickTv` in `MineFragment`. It calls `openUserCenter(mContext)` only when `UserManager.getInstance().isLoginValid()` is false. The guard matters because once the user is logged in, the header shows the user's name, and tapping a name should not send them back to login. `MineFragment` then needs its own `IUserService` import.

The recharge screen now shows real content, so the test can reach it the way a user would. The home's settings icon (`homeSettingIv` on `CameraNewHomeFragment`) opens it, and the visitor token arrives on resume. The host may hold several fragments, so I look for the `CameraNewHomeFragment` instance among them rather than assuming a position. I then open the started recharge activity with `AppStart.open(nextStarted(app))` and wait until the user is a tourist with `userInfo` loaded. Next, I finish the recharge activity, so the next `nextStarted` call returns the login activity and not a leftover. Calling `refreshLoginView()` directly would still work, but it only tests the service, not the path a user takes.

In the test, the `IUserService` and `CommonUtilsKt` imports go and `CameraNewHomeFragment` comes in. The class comment should say that the header opens the login page. The test should pin down three things. First, tapping the settings icon and resuming recharge produces a visitor token. Second, a visitor's header still reads "not logged in". Third, tapping the header while logged out starts the login page, whose agreement check and WeChat flow the rest of the test already covers.